The game-over scene's code is cluttered in ways that hide what it does. It has casts that add nothing, on the camera reset and on the touch-area registration of the achievement, leaderboard, store, left and right buttons. It also has a bare GameState.getInstance() call whose result is thrown away. I want this noise gone so the scene is easier to read and maintain, with no change in behaviour.

Two kinds of noise sit in GameOverScene. The menu button's touch handler clears the camera's attached entity with camera.a((org.andengine.b.a.a.a_2) null). The button setup then registers each button as a touch area through casts to org.andengine.c.c.d. Separately, just after setting game.pendingLevel to (level-1)/20, the handler calls GameState.getInstance() and discards the result. None of this seems to add meaning. The buttons are probably already subtypes of the touch-area type, and the singleton call does nothing visible here. I'll drop the casts and the stray call. The same cleanup is going into the related scenes and buttons so the style stays consistent.

The risk is overload resolution. A bare null passed to camera.a only compiles to the same method if no other single-argument reference overload of a competes. In the same way, GameOverScene.this.a(button) must still pick the touch-area registration and not some other a overload that accepts the button's type, such as an attach-child variant. I need to check both against the camera and scene classes. I should also confirm that GameState.getInstance() is a plain getter with no needed lazy-initialisation side effect at that point. Any test should pin down that the menu path still resets the camera bounds to 0, 1200, 704 and computes pendingLevel as (level-1)/20. It should also confirm that all five buttons still receive touches.